The Javadoc comments in ChatScreenTest start with internal journey codes such as "J20:", "J21:", "J21 paging:" and "J22:". These labels mean nothing to someone reading the tests. The comments should describe each test's behaviour in plain words, with no cryptic prefix, so the tests read on their own.

Each test comment in ChatScreenTest opens with a tag like "J20:" or "J21 paging:". After the tag comes a good prose description: the toolbar following title, subtitle and avatar updates; each message kind drawn by its own holder under a "new messages" divider; paging that loads the next page once; sending with a button that shows only for non-blank text. The tags probably point to a planning scheme that readers of the code do not have, so they add noise and will go stale. I am dropping each prefix and capitalising the first word of what remains. "J21 paging:" becomes "Paging:" so the paging test stays distinct from the other J21 test. The wording after each prefix stays as it is.

This is a comment-only change to these Javadocs, with no test logic touched, so nothing new needs pinning down. The tests only need to compile and pass as before. Other test files probably carry the same J-codes. I should search the project for them and clean them up the same way for consistency.